On the feedback screen, photos I pick show up in the grid, but the submitted feedback goes out without them. The picked photos should be uploaded and their addresses sent along with the problem description, on both the activity and fragment versions.

The submit path probably reads `viewModel.pictures`, but the adapter never writes into that list. When the list is first set up, `setList(viewModel.pictures)` copies the items into the adapter's own list. When the picker returns, `setNewInstance(data)` makes the adapter hold the picker's list instead. Either way `viewModel.pictures` stays empty while the grid looks full. So I swap the two calls. At setup, `setNewInstance(viewModel.pictures)` makes the adapter's data the view model's own list. On selection, `setList(data)` refills that shared list in place, so the grid and the view model can't drift apart. Copying `data` into `viewModel.pictures` inside the callback would also work, but it leaves two lists to keep in step.

One case needs a look. BRVAH's `setList`, when it is handed the list it already holds, copies that list before clearing and refilling it. The picker gets `viewModel.pictures` as `selectList`, so this works even if the result comes back as that same list. `FeedbackFragment` has the same two calls and gets the same swap. The view-model-only feedback test can go. In its place, a Robolectric test should pick a real photo through `SelectMediaActivity` and submit. It should then check that the stored feedback's `picture` entry points at uploaded bytes matching the file.